The layout tests inflate every layout, but nothing checks what a tablet user actually sees and can tap. A button, check box or clickable row can end up zero-sized at the tablet's 1280x800 landscape size, or it can show no text and no image. Either way the user faces a blank or invisible control. We want the test suite to fail whenever a control that is visible at start and tappable as inflated measures zero in either dimension, or carries neither a word nor an image. The failure should name the layout and the view.

Today the test class inflates each layout with a themed context and collects failures into a list, which it reports with a single `assertTrue` at the end. It already fakes a back-facing camera through `ShadowCamera` and turns on the camera system feature, so layouts that need the camera inflate under Robolectric. What it does not do is measure, lay out or look at the views. Nothing catches a tappable control that collapses to 0 px or renders blank on the tablet screen.

I'll add a new test that runs under the `w1280dp-h800dp-land-mdpi` qualifiers, so 1 dp equals 1 px and I can measure the root with EXACTLY specs of 1280 by 800 and then lay it out. Each layout is inflated into a fresh `FrameLayout` with attach set to true, so layout params resolve the way they would under a real parent. I list the layout names from the res/layout directory and assert a count of 397, so adding or removing a layout forces someone to look at the test again. An inflation error is recorded as a failure rather than aborting the run, which matches the existing test's style.

The traversal only descends through views whose visibility is VISIBLE. A GONE or INVISIBLE parent hides its subtree, and the requirement is about what shows at the start. I use `isClickable` as inflated as the meaning of "tappable". That covers buttons and check boxes, which default to clickable, plus views with an XML click handler or an explicit clickable attribute. I don't try to detect listeners set later in code, because those can't be seen before the code runs. For naming I use the resource entry name when the id is positive and fall back to the class name otherwise.

Deciding whether a view "shows a word or image" needs care. For a `TextView` (including buttons and check boxes), text or hint counts. For an `ImageView`, a non-null drawable counts. A clickable `ViewGroup` row counts if it has a background, or if any visible child is a `TextView` (even an empty one, since code probably fills it at runtime) or recursively shows something. Any other view passes only on a background. I report the size failure before the content check, so a zero-sized view is not reported twice.

The test should pin down both failure kinds per layout and view, plus the exact layout count. I need to confirm that no other file has to change. That probably holds, since the imports I need are all framework classes.